Tapping Next on a level the player has not yet passed currently just loads the following level in SeldeTix. It should instead show the game's level-locked dialog, so the player can skip the current level by watching a rewarded ad or stay and finish it first.

The shared next-level flow in AdvanceLevelJob is gaining a check: when the following level exists and its group is unlocked, but the previous level is not cleared, it calls activity.onNextLocked(game) on the base activity instead of loading. The base implementation only shows a short toast saying the current level must be passed first. For SeldeTix that is too thin, because the game already has a level-locked dialog that skips the level after a rewarded ad, reached through unlockLevelBlock in SeldeTixFlowKt. So I override onNextLocked in SeldeTixActivity, cast the LevelContext to LevelGame as restoreBoard already does, and pass it along with the activity.

This is an override, not a check inside the job, because the job is shared across games and only this one has the dialog. The cast assumes the activity's levels are always LevelGame, which restoreBoard already relies on. A test should check three things: Next on an unpassed level opens the dialog and not the next level, a passed level still advances, and the last level still shows its own message.